The writer setup in DownloadXMLBase is noisier than it needs to be. It builds the PrintWriter through several single-use local variables, and one of them keeps an import alive only for that purpose. It should read as one compact expression. Callers must get exactly the same writer: UTF-8, buffered, wrapping the request output.

Right now getWriter() takes _request.getOutput() into an OutputStream local. It wraps that in an OutputStreamWriter with "UTF-8", then in a BufferedWriter, then in a PrintWriter held in its own local, and returns that. Each local is used exactly once. The OutputStream import exists only to type the first one. Nothing about how the writer behaves needs to change. This is a readability cleanup.

I'll fold the chain into a single nested constructor expression and return it directly. I'll keep the same layering order and the same "UTF-8" charset name, so encoding and buffering stay the same, and I'll drop the now-unused java.io.OutputStream import. I'm not switching to a Charset constant or removing the UnsupportedEncodingException from the throws clause. Subclasses or callers may depend on that signature, and this is meant to be purely a cleanup. A test only needs to confirm that non-ASCII text written and flushed through getWriter() comes out on the request output as UTF-8 bytes.